The preference getters in PreferenceUtils open the shared preferences file with a bare numeric mode, 0. Comments have to explain that this equals the private mode so that readers trust it reads the same file the setters write. The cache getters in CacheUtils have the same problem. The getters should state the private access mode by its real name, and the comments that only exist to explain the magic number should go. Readers can then see straight away that getters and setters use the same file. Behaviour must not change.

Each getter here, getUserName, getUserLastName, getSeekBarValue, getUserEmail, getUserPhone and getUserStartWeight, calls context.getSharedPreferences(BARI_SHARED_PREFERENCE, 0) and reads a string with EMPTY_STRING as the default. The literal 0 only works because it happens to be the value of Context.MODE_PRIVATE. The comment in getUserName spends half its text saying exactly that. It is a readability problem, not a functional one: the file opened and the values returned are the same either way.

I want to pass Context.MODE_PRIVATE explicitly. The alternative the code suggests is to leave the 0 and lean on comments, which the code already does, and those comments only exist because the literal is unclear. I could also pull the getSharedPreferences call into one private helper, since every getter repeats it. That is a larger refactor, though, and it isn't needed to fix the clarity issue. Using the named constant is the smallest change that makes each call site self-explanatory. Once the constant is named, I trim the getUserName comment down to the part that still carries information: the getter reads the file the setter wrote, and an unset name comes back as an empty string, not null. The other comments about empty-string defaults stay as they are.

CacheUtils has the same pattern in getDashbordData, getAboutUsData, getFaqData, getWeightLossSurgeryData, getContactSurgenData, getRecipeData and probably further getters below. It should get the same treatment so the two utility classes stay consistent, including dropping its "mode 0 equals MODE_PRIVATE" remarks. There, a few getters store the result in a local only to return it, and I can return directly while I'm touching them. The setters probably need a look too, in case they also pass 0 or some other mode.

There are no edge cases in behaviour, because the integer passed is identical. Any existing test should keep passing unchanged. A useful test would write a value through a setter, read it back through the matching getter, and check that an unset key returns the empty string rather than null.